A song that the playback service plays does not appear in the listening history. Plays only seem to be recorded when the song is already stored in the database, so anything queued from elsewhere is missed. A played song should show in History under "Today".

In MusicService, the media-item transition callback H calls recordCurrent() on the song that is finishing, then takes the new song's id from the media item. History entries are probably keyed to stored songs. A song that only exists in the player queue, with no row in the database, then has nothing to attach a play to and never appears. I think the fix belongs where playback actually changes, not in each screen that queues songs. On every transition I turn the incoming media item into metadata with MediaItem.of. If that gives something, I store the song with its artists on the worker, using a small RetryPolicy, and skip it if it is already stored. A null result is simply ignored.

The test drives a real service. It sets two items, plays the first, waits briefly and seeks to the second, so the first song's play is recorded. It then renders HistoryScreen on the service's database and asserts that "Heard" appears directly under the "Today" header.